The Ecar request tasks, the upload-start task among them, store their request data in a field called `headers` and fill it in a method called `setHeaders`. None of those values are sent as HTTP headers. Every entry goes out as a POST form parameter through `http.addParam`. Anyone reading the code is led to expect header behaviour that does not exist, and the upload task even needs an inline comment to explain the mismatch. The names should describe what actually happens, so the code reads correctly. The behaviour must stay exactly as it is: the same keys, the same values and the same POST parameters.

In the upload-start task, the send method sets up a POST to `URLConfigs.UPLOAD_URL` with gzip enabled and then calls `setHeaders(http)`. That method fills the `headers` map with the common values from `EcarUtil.getCommonHeader` plus CID, serviceType, imsi, altitude, heading, speeding, latitude and longitude. It then loops over the entries and calls `http.addParam` for each one. Nothing in it calls a header-setting API. The only hint of the truth is the comment saying the header parameters are submitted as POST parameters. The name simply does not match the behaviour.

I am fixing the names rather than the behaviour. Moving these values into real HTTP headers would change what the server receives, and the server probably expects form fields. So the field becomes `params` and the method becomes `addParams`. The name says it appends to the request, which is what the `addParam` loop does. I am leaving `EcarUtil.getCommonHeader` as it is for now. It is shared with the other tasks, and renaming it would spread this refactor into the utility. Whether it should also be renamed still needs a separate look.

The same pattern appears in the download-end, register, register-verify and free-product tasks. I am renaming all of them together so the codebase stays consistent, and updating their Javadoc and inline comments that mention "头文件", "请求头" or `setHeaders`. In the free-product task the map is a local variable, but it gets the same name. In the upload task the map stays a field. As in download-end, a second call overwrites the same keys rather than adding more. Each method is private and called only from its own class's send method, so the rename cannot break any outside caller. I will still search for any remaining `setHeaders` references in the further files that change.

This should be a pure rename with no change in behaviour. The try block, the order in which keys are put, and the latitude and longitude formatting (dividing by 100000D and appending "0" when the value is positive, otherwise "0") stay as they are. A test should capture the exact set of parameter names and values passed to `addParam` for a fixed position and CID. That includes CID becoming an empty string when it is null, and both coordinates being "0" when they are not positive. The test should pass the same way before and after the rename.